Expanded comment bubbles size their text using a maximum width that is worked out once and then kept for good. When the screen width changes later, for example after rotating the device or resizing a window, comments are still measured against the old screen width. They wrap too early or overflow the row. The limit should follow the current screen width. Separately, the popup's input method mode is set with a bare number and should read as its named meaning.

Right now getCommentMaxWidth computes the companion-level maxTextWidth only while it is zero. It reads the display metrics from the Activity's window manager and subtracts this view's paddings, the bubble's paddings, the avatar's layout width and 24sp. After that the value never changes for any instance, because it lives in the companion. A change in screen width therefore leaves a stale limit in place. I want to keep the shared cache, since it avoids re-measuring on every bind. I will just record which screen width it was computed for. So I read the display metrics on every call, which is cheap. I recompute when the cache is empty or when widthPixels differs from the stored width, and I store the new width with the result. I'm not keying on orientation, because multi-window resizes can change the width without rotating. The known limit that later views reuse the first view's paddings and avatar width still holds, and the comment should say the value is recomputed only when the screen width changes.

In the popup setup I'm replacing inputMethodMode = 5 with PopupWindow.INPUT_METHOD_NOT_NEEDED. That constant's value is 2, not 5, so this does change what the popup does, not just how it reads. 5 is not one of PopupWindow's three defined modes and is probably an accidental value. I need to check how the popup then behaves with the keyboard. A test should bind a view at one width, change the width, bind again and expect a new maxTextWidth. Calls at an unchanged width should keep the cached value.